String joining in the main screen and the photo editor goes through concat helpers on two unrelated listener classes, StickerDownloadStartListener and StickerDownloadCancelListener. One call builds the captured image file name and others build API and ad request URLs. Anyone reading the code expects those classes to deal with sticker downloads, not general string work, so the calls are confusing and tie unrelated screens to sticker listener classes. All such joins should go through the shared string utility that the rest of the code already uses. File names and URLs must come out exactly as they do now.

Right now MainActivity builds a capture file name with Strings.concat("Captured_", timestamp). It then appends ".png" through StickerDownloadCancelListener.concat. The main API URL and the two ad endpoint URLs, which take a "1" or "2" suffix, are built with StickerDownloadStartListener.concat, starting from a StringBuilder. ProPhotoEditing does the same thing for the sticker info.json path, the .zip path and the preview image path. The listener classes are only imported for these helpers. So the listener types act as a general string library, which hides what they are really for.

The fix is to send each of these calls to the concat overloads on utils.Strings. MainActivity already calls Strings.concat for the timestamp name, so that class is the natural home. I won't add a new helper or put inline string templates at each call site. That keeps the change mechanical, and it means behaviour only depends on Strings having the same overloads as the listener helpers. Those are a two-argument form and a StringBuilder-plus-two-strings form. I still need to confirm that Strings provides both and that they build strings the same way. MainActivity drops the two listener imports, and ProPhotoEditing gains an import of utils.Strings. Other callers of the listener concat helpers probably exist elsewhere and need the same treatment. After that, the helpers on the listener classes can be checked for remaining uses.

Tests should fix the exact outputs. The capture file name should be "Captured_<timestamp>.png". The main API URL should be the base URL followed by "/TrendingPhotoEditor/MainApi.json". The ad URLs should end in the endpoint plus "1" or "2", including the "00" fallback endpoint used when an exception is caught. The sticker paths should still end in "/info.json", "/.zip" and "/a (1).png".